The "my followed brands" screen still relies on the old framework networking classes, the old empty-state view, and model and adapter classes in locations that the rest of the app has moved away from. Sibling screens such as the after-sale and return-goods pages are being moved onto the shared request and header helpers, and the old pieces should be retired. This screen needs to build against the current shared modules without changing what users see. The brand list must page and load as before. Follow and unfollow must still work, with the same error toasts. Click tracking must stay the same.

Today the activity loads the followed-brand list through the framework `NetRequest.get` call. It passes `RequestParams.getDefault()` as headers, the path "/api/user/brand?V300" as both endpoint and cache key, and a `FocusBrandCallback` that wraps `brandService`. Its empty state is a framework `EmptyLayout`. Follow and unfollow go through `brandService.focusBrand` with a `ResponseCallbacks.ResultCallback`. The adapter comes from the old `ui.quanoto.adapter` package and exposes a public `actionListener` field of type `OnBrandActionListener`. `FocusBrandJson` and `ListSingleGoods` are imported from the `spring.model` packages. All of these are the old locations that the codebase is leaving behind. The other screens being moved in the same sweep already build their requests with `HttpRequests.getWithHeaders` and `RequestHeaders.buildCommonHeaders()`, so this screen should match them.

For the list load, I swap `NetRequest` for `HttpRequests` and use `getWithHeaders` with the common headers. The host, path, cache key and the pageNo/pageSize params stay exactly as they are. I also keep wrapping the callback in `FocusBrandCallback(brandService, callback)`, because the response parsing lives there. This is a like-for-like transport swap, not a change to what gets requested.

Following a brand moves to the brand-detail module's `BrandFocusRequest.focusBrands`, which takes a `RequestCallbacks.RequestCallback2`. I could keep calling `brandService.focusBrand`, but `FocusBrandJson` now lives in the brands module next to that request. Using the module's own request keeps the model and the call together. Two things change with it. The failure callback is named `onFailure` instead of `onError`, and its body must stay as it is. Codes strictly between -90000 and 0 show the server message, and anything else, including -90000, 0 or positive codes, shows the generic network toast. The new `FocusBrandJson.BrandListEntity` can be built directly. That lets me drop the throwaway outer `FocusBrandJson` instance and the comment explaining it. The request body is still one entity carrying the id and status, set as the brand list.

The adapter now comes from `ui.quanoto.brand`. Its listener is registered through `setListener` with a `BrandFocusCallback`, not assigned to a field. The follow callback is named `onFocusToggled`. So the anonymous class turns into a method argument, and its closing brace becomes the end of a call. `onItemClick` stays put, along with its 1-based position tracking, and the follow callback keeps its "nextId" click dot. The success path still updates the row chosen by `focusPosition`.

The empty state switches to the base-module `EmptyView`. I'm assuming it offers the same `setEmptyImage` and `setNoUsedEmptyText` methods and can still be handed to `loadingView.setEmptyView`. That needs a quick check against the class before I rely on it. `brandService` remains a field, because the list callback still needs it. The `ResponseCallbacks` import probably stays for the list-load callback, and I'll confirm nothing else in the file still uses the removed imports. Any other users of the old adapter package or the old `FocusBrandJson` location across the project also need a look.

A test should cover three things. First, a page load goes to the same host and path, with the same cache key and the pageNo/pageSize params. Second, toggling follow sends exactly one brand entity with the right id and status, and updates the row at `focusPosition` on success. Third, failure codes of -1 and -89999 show the server message, while -90000, 0 and 1 show the generic toast. A check that the empty view still shows the no-focus image and text when the list is empty would catch a mismatch in `EmptyView`.